When the app talks to the appliance over TLS, the connection goes ahead even if the appliance's certificate names a different host. It should only succeed when the certificate actually names the host being contacted, so a mismatched certificate stops the connection.

In JsonService, the TLS branch gets SSLSocketFactory.getDefault(), creates an unconnected SSLSocket and proceeds. The default trust setup checks the certificate chain, but a bare SSLSocket never compares the certificate's names with the host, so any trusted certificate is accepted. I could check the peer name myself after the handshake through the session and a HostnameVerifier. I prefer to set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters right after creation. The handshake then fails on a mismatch, and no data is exchanged first.

Because the socket is created unconnected, the name it checks comes from the address passed to connect later. That address should probably keep the hostname rather than a bare IP, or the certificate would need an IP entry; this still needs a look. setEndpointIdentificationAlgorithm may need a newer Android API level than the project's minimum, which I should confirm. A test should pin down that a certificate with the matching name connects, a mismatched one fails the handshake, and the plain Socket branch behaves as before.